The composables don't agree on the type returned when a restart group ends. Some use runtime.RecomposeScope with a field named d, some runtime.RestartScope with updateBlock, and some Q.K0_2 with d. The video view should use the same restart-scope type and field name as the rest of the Compose code, so the recompose block is set consistently.

Right now the video view's composable takes the result of composer.endRestartGroup() as a runtime.RecomposeScope. If that result is non-null, it stores a VideoViewLambda, built from uri, autoPlay and changed, in a field named d. The field name says nothing about its job, and the code that calls the same endRestartGroup() from other composables uses different scope types. So I am moving everything onto androidx.compose.runtime.RecomposeScopeImpl and its block field. That is the name the block will be read under when the scope restarts. I am not adding an adapter or keeping the old types next to the new one, because two names for the same slot is exactly what causes the confusion.

The null check stays as it is: when the composer does not track the scope, no restart block is set. The lambda's arguments also stay the same. Every other composable, like TopBar, SheetBody, AppTheme, ErrorContent, CyvonixScreen and SettingsComponents, gets the same type and field rename. Any remaining users of the old scope classes still need checking. A test should check that after a recomposition is invalidated, the video view is called again with the same uri and autoPlay.